Several classes in the app use cryptic identifiers such as AB, ai, string, i, bytes and arg0..arg3. Readers have to work out from context what each one holds. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity, randomString builds a string of the requested length. For each character it draws a random index with rnd.nextInt into a static constant named AB and appends the character at that index. The constant holds the digits and uppercase letters. The name AB says nothing about that, so I want it to describe its contents, for example ALPHANUMERIC. The only references are the declaration and the two uses inside randomString, so a simple rename covers it.

Across the other activities I'm applying the same idea. The AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error in place of i, arg0 and bytes. Helper parameters get names like value or name, and Payload becomes lowercase payload. These are purely local renames. A test should pin down that randomString(len) still returns len characters, all drawn from the same digits and uppercase letters. Any other references to AB elsewhere in the project probably need a look before I compile.